Throughout the app, SharedPreferences files such as "MyPreferences" and "MY_LANGUAGE" are opened with a bare literal 0 as the mode argument. Anyone reading the code has to know that 0 means private mode, and lint flags these calls. The literal should be replaced with the named mode constant at every call site, in the utility class and in the activities, adapters, service and connection class. Stored values, file names and keys must stay exactly as they are. Nothing about how the app behaves should change, and existing user data must keep being read without loss.

Every call that opens preferences passes 0 as the mode. That includes the district helpers in AppUtils, the language lookups in LoginActivity and the adapters, the token write in EduMessagingService, and WsConnection's getPreference and support-URL lookup. In AppUtils, removeDistrict, saveDistricts, getSavedDistricts, getDistrictName, getDistrictUrl, showConnectionResult and the district-adding method all open "MyPreferences" or "MY_LANGUAGE" this way. The value 0 is what Context.MODE_PRIVATE stands for, so the literal behaves correctly today. The trouble is that it reads as a magic number and lint marks it.

The goal is only readability. Using the named constant leaves the mode value the same, so the file is opened the same way and existing data is still found. I am not adding a shared helper or a constant for the file names. That would be a larger refactor touching many files. Some call sites also build their own values, such as the token broadcast in LoginActivity and the support host in WsConnection, and I don't want to change anything there beyond the mode.

Because AppUtils is abstract and its methods take a Context parameter, I will write Context.MODE_PRIVATE in full there. The same goes for adapters and WsConnection, which only hold a context or an activity. In the Activity subclasses, PXPCustomModuleItemsListActivity, SynergyMailComposeActivity and SpecialEdActivity, the inherited MODE_PRIVATE can be written without the class name. In LoginActivity I will still write Context.MODE_PRIVATE to match the other places. Each edited file needs an import of android.content.Context if it doesn't already have one. The AppUtils methods already take a Context parameter, so the type is probably imported there, but I should still check.

The file names "MyPreferences" and "MY_LANGUAGE" and every key must stay byte-for-byte the same. That includes UrlJson, URL, DISTRICT_NAME, DeviceRegistrationTokenForServer, SELECTED_LANGUAGE_CODE and the iOS_ text keys. A typo in any of them would quietly return defaults. The leftover no-op `new ArrayList<>()` in getSavedDistricts is outside this scope and stays untouched. There are further files with the same pattern, so I will search the project for getSharedPreferences calls that still pass 0, to make sure the sweep is complete.

Tests should confirm that nothing changed in behaviour. After saveDistricts stores a list, getSavedDistricts should return it. getDistrictName and getDistrictUrl should still read values written earlier under DISTRICT_NAME and URL. A token written by onNewToken should be read back by LoginActivity from "MY_LANGUAGE". A lint run should report no remaining literal-mode warnings.